The favourites tab has three faults. Choosing a delete option before the match list has loaded crashes, although nothing is on screen to delete; it should do nothing. A row that once showed a red-card count keeps showing that number after it is reused for a match with no red cards, so wrong counts appear. Yesterday and tomorrow are recognised only within the same month: on the 1st of a month, the previous day's matches lose their "yesterday" colouring. Rows should be coloured correctly across month and year ends.

The delete handler builds arrMaclar by walking FavoriteList and then FollowList. Both are set only by a successful RefreshList, so if the user picks a delete option before that reply is handled, the first loop dereferences null and throws. Before the lists arrive no match is shown, so there is nothing to delete. The right outcome is to return early. Since both lists are filled together, I think a check on FavoriteList alone is enough to cover FollowList too.

In the child view, the k1/k2 branches set lblKr1 and lblKr2 visible with a count when there is more than one card. When the count is zero, only imgKr1 and imgKr2 are hidden, and the label keeps whatever a previous binding left on it. Hiding the label in that else branch as well makes each binding set the label's state completely. The other list adapters have the same pattern and need the same fix.

For the date, macgunu and bugun are yyyyMMdd integers, and the code tests bugun - macgunu == 1 and macgunu - bugun == 1. Across a month boundary, 20240301 minus 20240229 is not 1, so the row falls to the gun = 100 case. I could add month-length special cases, but parsing both integers back through the same sdf and dividing the millisecond gap by a day is simpler and also handles year ends. I round instead of truncating because a day that crosses a DST change is not exactly 86400000 ms long. The result, fark, is positive when the match was in the past, so yesterday is fark == 1 and tomorrow is fark == -1. The today branch still compares the two integers for equality, which is already correct. I also note that an unlisted dr on today's date leaves renk as "undefined". The colour lookup should resolve that to a match_undefined colour, and I still need to confirm that this resource exists.

Tests should pin down two things. First, that tapping imgSil and returning a delete ref before the list reply is handled leaves the followed match in place instead of crashing. Second, that after a row is bound with k1 = 2 and then rebound with k1 = 0, lblKr1 is visible and then gone. Checking the month boundary would need control over the clock, so I would cover it if the harness allows that.